The signal-reading code in the mobile signal listener is hard to follow because its names do not match what they hold. A field called `gsmCinr` holds the GSM ASU reading, not a CINR. `gsmRssi` holds the LTE dBm value. `gsmSugnel` is a misspelling. A reflection helper's parameter is named after one method even though it is called with others. The network-type variable in the companion `GetSignal` class also has a garbled name. I want these renamed so each name says what the value is, with no change in behaviour, so the dBm and ASU logic can be reviewed safely.

Right now `onSignalStrengthsChanged` reads `getGsmSignalStrength()` into a field named `gsmCinr`. That value is an ASU reading, and the code turns it into dBm with `gsmCinr * 2 - 113`. Calling it a CINR invites someone to treat it as a signal-to-noise figure. The listener's `gsmRssi` is only ever set from the reflected `getLteDbm` call when the radio type is "LTE", and it is what `getSignal` receives on LTE. `gsmSugnel` is the general per-model reading that `getSignal()` returns. The local `temp` holds a converted dBm. The last parameter of `getSignalByReflex` is named `getLteDbm`, yet callers also pass "getDbm". Every one of these names points a reader the wrong way.

I'll rename them by meaning. `gsmCinr` becomes `gsmAsu`, `gsmRssi` becomes `lteDbm`, `gsmSugnel` becomes `gsmSignal`, `temp` becomes `dbm` in both conversion branches, and the reflection parameter becomes `methodName`. The `@param` tag in its javadoc changes with it. The inline comments that name these fields, such as the note that the LTE value keeps its last reading outside LTE, need the new names so they still agree with the code. In the companion `GetSignal`, `currentNetWorkpeIttent` becomes `networkType`.

I'm keeping this to renames on purpose. The code has other odd spots. The Huawei branch appends "dBm" even when no branch matched. The LTE value can be stale outside LTE. The reflection lookup only sees declared methods. Those are real behavioural questions, but mixing them into a rename would make the review harder and the risk harder to judge. They deserve separate attention once the names are readable. The outer fields `gsm_rssi` and `cdmaRSSI` keep their names here. `gsm_rssi` is also read in `GetSignal`, so renaming it would reach further, and I'd rather check all its uses before touching it.

There is one edge case to watch. `gsmRssi` and `gsmSugnel` are private fields of the inner `AndroidPhoneStateListener`, so every use has to change together: the initial "无服务" values, the nulling in `clear()`, every assignment in the model branches, the `inter.getSignal` and `inter.getGsmSignal` calls, and the `getSignal()` accessor. Renaming `temp` to `dbm` is safe because each declaration sits inside its own branch block, so there is no clash or shadowing. The new parameter name `methodName` must not collide with anything else in `getSignalByReflex`, and it doesn't; the method only uses `cls`, `method`, `signalStrength` and `result`. The method names `getSignal`, `getGsmSignal` and `getSignalByReflex` stay the same, so callers outside the class are unaffected.

Since behaviour must not change, tests should fix the outputs rather than the names. An ASU of 20 on the generic branch should still give "-73dBm". An ASU of 99 should still give "N/A", because 85 is above -20. On the listed Samsung/Huawei/CTCC branch under LTE, an out-of-range conversion should still fall back to the reflected `getDbm`. `getSignalByReflex` with a method name that isn't declared should still return "N/A". On an SVLTE device in LTE, the interface should still get the GSM reading through `getGsmSignal` and the LTE reading through `getSignal`.

I'll also do a project-wide search for the old identifiers to make sure nothing else refers to them. Comments or log strings elsewhere could mention `gsmSugnel` or `gsmCinr` and would need the same update to stay consistent.